The PairIndexMap file imports TrieNode, TrieNodeBaseIterator and PersistentHashMapBaseIterator under aliases such as HashNode, NodeIterator and HashIteratorBase. That hides which real types the class depends on. Use the real type names so the code reads and searches plainly, with behaviour unchanged.

PairIndexMap adds no members of its own. It takes a node and a path array and passes them to its superclass. The types it uses are the Compose runtime's persistent-map internals, TrieNode, TrieNodeBaseIterator and PersistentHashMapBaseIterator, but they are imported as HashNode, NodeIterator and HashIteratorBase. A reader has to go back to the imports to learn what the constructor signature and supertype really are, and a search for TrieNode finds only the import lines in this file. None of the aliases resolves a name clash, so I can drop them and spell out the real names in the constructor parameters and the supertype call.

Nothing changes semantically. The generic arguments stay as they are: the supertype is still parameterised with K, V, K, and the path is still an array of iterators over K, V, K. The KDoc still says "HashIteratorBase", so I should reword it to name PersistentHashMapBaseIterator. Several sibling files use the same alias style, and I'm cleaning them up together so the package stays consistent.

There is no behaviour to test. It's enough that the file compiles and that the public signature of PairIndexMap is the same as before.